The dialog helpers live in scattered places under inconsistent names. Some are top-level Kotlin extensions in app.extensions, while Java callers use AppExtensions with different method names. The sign-out confirmation dialog should use the single consolidated helper set under the names every other screen now uses, so the old extension functions can go away.

SignOutDialogLambda builds its confirmation dialog from three extensions imported from app.extensions: createDialogBuilder, createTitleView and createMessageView. The same helpers are being consolidated into the AppExtensions object in app.util. There the title and message builders are named dialogTitleView and dialogMessageView, and the builder keeps the name createDialogBuilder. Other callers move to these names, including the vehicle navigator, the login error listener, the signup listener and the PIN verification screen. Once they do, the old top-level imports here will no longer resolve. So I switch the three imports to the AppExtensions members and rename the two view calls.

Nothing else in the dialog changes. It still takes the title and content strings from resources, uses one SignOutClickListener for both the "Yes" and "No" buttons, and sets the custom title and view the same way. I should still check that any remaining uses of the old extension names elsewhere are migrated before those definitions are deleted. A simple check is that the dialog still shows the same title, message and two buttons, and that the listener still receives both button codes.